The socket listener that handles market removals and market updates for the SSBT events screen is written against helper types and methods with unclear names: its listener interface, JSON adapters, equality checks, coroutine launches and pair type. That makes it hard to read, review or change safely, and it does not match the socket, JSON and coroutine libraries the app actually depends on. I want it written against those library APIs by their real names, with the same behaviour for "event-market-remove" and "event-market-update" messages, so the market socket code can be maintained.

Today the listener implements an interface named he.a_2.a_3 and receives messages through a method a(Object[]). It reads the first argument as a JSON string and parses it twice. The first pass uses an ae.m_2 adapter wrapped in ae.l_2 to read only the type. The second pass parses into SocketMarketRemoveData or SocketMarketUpdateData. Equality goes through w.f_2.b, the removal key through w.f_2.l, membership through se.k_2.J, and each coroutine is started with ve.d_2.m(g.d_2.g(viewModel), pf.l_2.a, 0, job, 2, null). The logic itself is sound, but none of these names say what they do.

I plan to make the class implement Emitter.Listener with call(Object... args), so socket.io can register it directly. Adapters become JsonAdapter values taken from HttpClientHolder.client.adapter(...). The other listeners are moving the same way: SocketEventHandler, FeedStatusListener and SocketConfigListener all switch to Emitter.Listener and JsonAdapter, and SocketEventHandler now takes its Moshi instance from HttpClientHolder.client instead of JsonProvider. The double ae.l_2 construction appears in every listener, so I will put the parse behind one shared helper, SocketPayloads.parseLenient, instead of repeating it in each call site. Each listener keeps its own null checks.

The rest maps one to one. w.f_2.b becomes Intrinsics.areEqual, which also treats nulls as equal. w.f_2.l becomes Intrinsics.stringPlus, so the key is the event id concatenated with the market hash, as the comment says. I need to confirm that marketIds is built the same way, and note that stringPlus turns a null operand into the text "null". se.k_2.J becomes CollectionsKt.contains. re.f_2 becomes kotlin.Pair, and its field f becomes getFirst(). c8.a_2.y() becomes CollectionsKt.throwIndexOverflow(). ParentItemResponseData.copy$default(x, null, null, 3) keeps both defaults, so it becomes x.copy(x.getInfo(), x.getItem()). That is a shallow copy, so the item is still the same object.

For launches I use BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getMain() and CoroutineStart.DEFAULT. The old argument pf.l_2.a is probably the main dispatcher, and I should check that before committing. If it turns out to be Unconfined or Main.immediate, ordering relative to the LiveData reads would change. The continuation classes (RemoveMarketEventContinuation, RemoveMarketResponseContinuation, RemoveMarketJalveDorContinuation, SsbtMarketEventUpdateJob, MarketStatusUpdateSuspend, MarketEventUpdateSuspend, SsbtJalveDorUpdateJob) now have to satisfy the Function2 shape that launch expects. They probably need the same renaming elsewhere. The LiveData reads change from d() to getValue().

Ordering and edge cases must stay put. A null args array, a missing type, or a null parse result still returns early. A remove message with an empty or null marketIds collection still returns before anything is touched. The index loop keeps its overflow guard. applyMarketUpdate still runs before both item jobs are launched, so they see the updated copy. The details item in the update branch is touched only when its id matches data.eventId. SsbtJalveDorUpdateJob is still launched whenever a selection exists, even with no matching market or outcome. The bet's closed flag is set only when marketIds contains the selected market id. A few comments still name the old helpers and should get a pass too.

A test should call call(...) with JSON strings against a view model holding known items, details and bets. It should cover four cases. First, a remove message drops exactly the markets whose id-plus-hash key is listed, and leaves the others. Second, the removal updates moreMarkets when a count comes with the message, and marks the matching bet closed. Third, an update with a non-matching event id leaves the details item alone. Fourth, null args, unparseable JSON, or a payload without a type changes nothing and throws nothing.